Clean up redundant casts in KafkaConfig and the related services. The XML element loops still cast each element they fetch, and service lookups still cast a result that is already typed. These casts only add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In KafkaConfig, the loop that builds bootstrapServer and the loop that reads clientId and topic both call serverEles.next() and cast the result to Element. The iterators come from elementIterator, and in the dom4j version on the classpath that probably returns a typed Iterator<Element>. If so, the cast does nothing but draw redundant-cast warnings. The same pattern shows up in FASTAuthorityService, both in the function loop and in the casts to IUserDataService around createService(IUserDataService.class). I am dropping the casts rather than suppressing the warnings, because the generic return types already give the right static type.

I still need to check two things. The serverEles variable has to be declared as Iterator<Element>, not a raw Iterator. If it is raw, the assignment without a cast will not compile. createService also has to be generic in its class argument. Runtime behaviour stays the same: the bootstrapServer string is built the same way and the clientId/topic handling does not change. A test only needs to confirm that parsing a sample config still gives the same bootstrap string and topic map.